The add screen's toolbar menu listener picks its action through a chain of if/else-if comparisons on the item id. The picture-option handler elsewhere is being reworked the same way. Express this dispatch as one branch per id so it reads cleanly and grows easily, with behaviour unchanged.

Today onMenuItemClick compares menuItem.getItemId() against R.id.action_undo, R.id.action_redo and R.id.action_edit in turn. These run mTextViewUndoRedo.undo(), mTextViewUndoRedo.redo(), or onBackPressed(), which saves and closes. Any other id falls through untouched, and the lambda returns true either way. Nothing is broken. The chain just repeats the getItemId() call in every condition. It also differs from the picture-option handler in BottomView, which I am moving to a switch over R.id values at the same time.

I am rewriting the body as a switch on menuItem.getItemId(), with a break after each case. That keeps the behaviour the same: an unknown id matches no case, so nothing runs, and true is still returned. I am not adding a default, because the lambda needs nothing for unmatched ids. This only compiles if the R.id values are compile-time constants. BottomView switching on R.id relies on the same thing, so it should hold. A test should check that each id triggers only its own action and that the listener returns true.